The Google in-app purchase component in package uk.seltedor.freestory does not follow the class naming the rest of the translated code uses. Its type names and references are bare, so it fails to compile against the prefixed base class and interface. It should build and link cleanly.

Right now the class is declared as GoogleIAPComponent. It extends SocialComponent and implements IAPAbstr. Its constructor-style method m_GoogleIAPComponent_new returns GoogleIAPComponent and calls super.m_SocialComponent_new(). The surrounding generated code is probably using a "c_" prefix for class names, and the base class and interface are probably now c_SocialComponent and c_IAPAbstr. If so, the bare names no longer resolve. I rename the class to c_GoogleIAPComponent and point its extends/implements clauses at the prefixed types. The return type of m_GoogleIAPComponent_new changes with it. The method names keep their m_ form, because that pattern is separate from the class prefix. The body, including the comment about resetting m_mBase64PublicKey so p_OnStart skips setup until p_Initialize runs, stays as is.

Every caller that creates or casts to this component in other files needs the same rename. A compile of the whole package is the real check. Beyond that, a small check that the type constructs and is assignable to c_IAPAbstr is enough.